The suspend-lambda classes in this codebase rely on local app.support copies of Unit and CoroutineSingletons, so they don't interoperate with the real Kotlin coroutine machinery. Switch them to Kotlin's own types, so that coroutine bodies return and compare against the values the runtime actually uses.

Right now GetAllOpenDefaultSuspend imports CoroutineSingletons and Unit from app.support. Its invoke casts the scope to CoroutineScope2 and the continuation to Continuation2, then calls invokeSuspend(Unit.INSTANCE). If the base continuation classes now work with kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, the local copies are separate singletons. A suspended-marker check against COROUTINE_SUSPENDED, or a Unit return, would then compare unequal to the runtime's values. So I'm swapping both imports for the kotlin ones.

In invoke, I'll pass scope through uncast and cast only the continuation, to kotlin.coroutines.Continuation. That probably matches a create(Object, Continuation) signature on the base class. The same import swap and invoke rewrite is needed in every sibling SuspendLambda (OmsdkInitCoroutine, AdLoaderRequest, BannerAdsQuery and others), and one also moves Failure to kotlin.Result.Failure. The Continuation2 and CoroutineScope2 imports stay, though they may now be unused. A test should check that invoke returns the body's result and that a suspending body yields Kotlin's COROUTINE_SUSPENDED marker.